The callback interface that every ad network wrapper reports to is called AdListener2. The name says nothing about its purpose, and in the AdMob wrapper it appears right beside the Google SDK's own AdListener, so it reads like a second version of that class. Please rename it to NetworkAdListener across all the wrappers, including the AdMob, Ogury, Tapjoy, Chartboost, Unity and MoPub ones, and fix the doc comments that mention it. The callbacks and their timing must stay exactly as they are. Only the name changes.

AdLoadSession loads and shows one AdMob interstitial or rewarded video per instance. It keeps a public listener field typed AdListener2, which starts as a no-op implementation. Each SDK callback reads the field through the private getListener(), checks it for null, and forwards the event. Opening and starting a rewarded video call onVideoStarted. Closing or leaving the app calls onVideoCompleted(true) and then adDismissed. onRewarded calls onVideoCompleted(false). On the interstitial side, onAdClosed and onAdLeftApplication do the same as close, and onAdClicked calls adClicked. setListener takes an AdListener2, and the class comment says playback is reported through AdListener2.

Nothing here is broken at runtime. The trouble is the name. In this same file the interstitial callbacks are built with `new AdListener()` from the Google SDK. Right next to that, a project type called AdListener2 looks like a newer or extended version of Google's class, when it is really the project's own contract between one network wrapper and whatever sits above it. The Ogury, Tapjoy, Chartboost, Unity and MoPub wrappers all use the same interface, so the name spreads the confusion everywhere. NetworkAdListener says what the type is for.

The interface and its method set stay as they are. I only change the type name in field declarations, anonymous class instantiations, local variables, setListener parameters, getListener return types, and the doc comments that mention it. I could keep AdListener2 as a deprecated sub-interface or super-interface so old references still compile. Java has no type aliases, though, and two names for one contract is the very ambiguity I want to remove. I also thought about renaming methods such as adDismissed for consistency, but that would widen the change and risk breaking behaviour, so I leave them alone.

Behaviour has to stay byte-for-byte equivalent. The null checks remain, because setListener still accepts null and the comments in each wrapper rely on that. The local copies of the field remain too; MoPub's comment says a concurrent setListener(null) between the check and the call must not cause a null dereference. The odd reporting order stays as well: in AdLoadSession, onRewarded reports onVideoCompleted(false) and a close reports onVideoCompleted(true), so a listener can see both. The same goes for Tapjoy's rewardGranted guard and Unity's mapping of finish states. None of this should be touched while I do the rename.

Beyond the wrappers listed above, the interface declaration itself has to be renamed, probably along with its file. Every caller that implements the listener or passes one to setListener also has to be updated. Those probably live in the mediation layer above the wrappers and still need a look. Anything that refers to the type by its string name, such as reflection or ProGuard keep rules, should be checked too, because the compiler won't catch those.

For tests, a clean compile of the whole project already proves that no compiled code references to AdListener2 remain. Beyond that, I want a test that installs a recording NetworkAdListener on AdLoadSession and drives the rewarded and interstitial callbacks. It should confirm the sequences are unchanged: onVideoStarted on open and start, onVideoCompleted(true) followed by adDismissed on close and on leaving the app, onVideoCompleted(false) on reward, and adClicked on click. A second case should set the listener to null and check that every callback returns without throwing.